The test harness that boots the music player always grants storage permission before launching a screen. This makes it impossible to test what a user sees when they have not yet answered the permission prompt. Player tests also leak state: one test can leave the main screen marked as active for the next. Tests need a way to launch with the permission still unanswered, and every test needs to start from a clean main-screen state.

Right now `StartApp.launch(launcher)` starts the config and SoundCloud test servers and installs the media store from the test resources. It then unconditionally grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before building the activity. Every launched screen therefore skips the permission prompt. The new player job tests need to cover the first-start path, where the user is still asked, so I need a launch that leaves the permission alone.

I'll add an overload that takes a `granted` flag and wraps only the grant call in it. The existing single-argument `launch` will delegate with `true`, so current callers behave exactly as before. I prefer this to having tests revoke the permission after launch, because by then the activity has already read it.

Separately, `resetApp` clears the static `instance` fields and the MediaService flags, but it never touches `MainActivity.isActive`. A static that one test leaves as true probably steers the next test, for example when a notification tap or a new intent decides whether to reuse a running screen. So `resetApp` will reset it to false.

Tests should check two things. An ungranted launch should leave `checkSelfPermission` denied and show the request. Two consecutive tests should not see each other's active flag.